The drag-and-drop handler logs its errors through a trace facility with unclear names: a class called `a` and a level enum called `a_2`. The handler should log through the project's descriptively named debug tracer instead, so the logging is readable and consistent with the other handlers.

In FileDropHandler, two places log through fully qualified calls to qnext.external.services.a.a.a.traceErr. The catch on Throwable passes the exception with level a_2.ERROR. The else branch, taken when DND cannot be performed, passes the "Cannot perform DND" message with a_2.WARNING and false. The names say nothing about what the code is for. The other transfer handlers, ColorTable, LiveExtension and ResourceTree are moving to qnext.external.services.debug.DebugTrace and its TraceLevel enum, so this file needs the same update or it will be left pointing at the old class.

I keep the fully qualified form the file already uses rather than adding an import. That keeps the change to just those two call sites. The arguments stay the same: the exception or message, the matching ERROR or WARNING level, and the trailing false. That way the logging behaviour should not change. I still need to check that DebugTrace.traceErr has both overloads, one taking a Throwable and level, and one taking a String, level and boolean. A compile of the module is the main test, along with a check that no references to the old names remain.